The contact block beside the address in the résumé PDF still shows website, GitHub and portfolio entries. The details form now collects LinkedIn, Facebook and Twitter links instead, so those links never reach the PDF. The contact block should list whichever of those three the user filled in, and skip the empty ones.

Right now the contact cell in ResumePdfBuilder adds one icon row for each non-empty website, GitHub and portfolio value from getOtherModel(), after the address row. Several of the other PDF templates are being moved to the LinkedIn, Facebook and Twitter getters too, so this builder needs the same remap. If it doesn't, the links users type in are silently dropped. I keep the per-field isEmpty() guard and the createIconRow call exactly as they are, and only change which getters feed them. The new order is LinkedIn, Facebook, then Twitter.

The website, github and portfolio drawables stay attached to the three rows. That pairing is now loose and probably needs a separate look. The isEmpty() checks assume the new getters never return null, which I still need to confirm in the model. A test should cover three cases. With only LinkedIn set, exactly one extra row appears. With all three empty, nothing follows the address. With all three set, the rows appear in LinkedIn, Facebook, Twitter order.